The query/repository code is full of casts the compiler already makes redundant. Examples are `(Integer)` on result counts, `(String)` on ids, `(User)` on loop variables and `(String[])` on `toArray` results. They add noise and hide real type mismatches. They should go while behaviour stays exactly the same.

In `UserRepository`, several casts do nothing. The role map is filled with `(String) role.getId()`. The paged result is built from `(Integer) pagedResult.count`. The user map gets `(String) record.getId()` and `(User) record`, even though the loop variable is already typed `User`. Probably `getId()` already returns `String` and `QueryResult.count` is already an `Integer` or an int-compatible type, so these casts are redundant; I need to confirm that before dropping them. The same pattern runs through the other repositories, services and loaders: `(Integer)` on counts, `(String[])` on `toArray(new String[...])`, and `(List<String>)` on `subList`. So this is a sweep across those files, not a fix in one place.

I only remove casts the compiler can prove redundant. I leave the unchecked ones, such as `(ArrayList<DAOUser>) records` and `(Collection<Role>)`, because those still change the static type. If `count` were declared `Object`, dropping `(Integer)` would no longer compile, so the compiler catches any mistake here. A test should pin down that paged counts and id-keyed maps come out exactly as before.